The Koha import code carries leftovers that draw compiler and IDE warnings and make the parsing logic harder to read. There are casts that do nothing, fresh String copies of values that are already Strings, a `StringBuilder` that is built and then never used, a `trim()` call whose result is thrown away, and a temporary variable that is returned at once. I want these removed from the bib factory and from the related authority factory, MARC XML parsers and import runner. Imported notices, exemplaires and indicators must come out exactly as they do today.

The bib factory walks `props.entrySet()` through an `Iterator<Map.Entry<String, Serializable>>`, yet each loop still casts `itKey.next()` to `Map.Entry`. The iterator is already typed, so the cast adds nothing. The same pattern shows up elsewhere: `props.getProperty(tagBuilt)` is cast to `String` in the MARC XML record parser, and `Framework.getService(EventService.class)` is cast to `EventService` in the import runner. I will drop each of these casts and leave the calls themselves as they are. I am keeping `prop` as a raw `Map.Entry` for now. Typing it fully would be cleaner, but the body only uses `getKey()`, `equals` and `getValue().toString()`, and I want this pass to stay small.

When the exemplaire entries are built, the key is `new String(values[0].trim().toLowerCase())` and the value is `NoticeBean.decodeValue(new String(values[1]))`. The indicator code wraps `propParts[0].trim()` and `propParts[1]` the same way. These copies give new object identity with the same content, and map lookups go through `equals`, so they have no effect. The elements of the split array are never null, so removing the copy cannot turn a former failure into a silent pass. The same applies in the authority factory's indicator loop.

Both the bib and the authority indicator loops build `StringBuilder key = new StringBuilder("v")` and append the raw part. Nothing reads it afterwards, and the map is keyed by the trimmed, unprefixed part. I am deleting it without wiring it in. The purpose of a "v" prefix is unclear, and using it would change the stored keys, which is out of scope here. In the StAX parser, `chars.getData().trim()` discards its result. The comment beside it already says the value is stored untrimmed, so deleting the call leaves that behaviour as it is. In `getStorageDossierPath` I am inlining `dossierPath` into the return. The path is still `parentPath + "/" + (number % 100)`.

The edge cases to watch are the ones that already exist. An exemplaire pair where both sides are empty still logs the error and is skipped. Keys are still trimmed and lowercased for exemplaires, and only trimmed for indicators. Values keep their spacing. A single-element split still takes the info-log branch. `Integer.parseInt` on a non-numeric bib number still throws as it did.

A test should feed a props map containing `mxml:expl` and `mxml:ind` entries, including keys with spaces and mixed case and values with surrounding whitespace. It should assert the exact keys and values in the resulting lists. It should also check that the dossier path for a sample biblionumber ends with the number modulo 100. A StAX parser case with padded subfield text should confirm that the text stays untrimmed.